The update check task builds its update dialog in two branches, and each branch wires its cancel and update buttons to a different listener class. The "no update" branch also uses yet another timer class name. Both dialogs' buttons do the same job, so having separate listener types is confusing and duplicates code. The timer name should match the one the rest of the code uses. The background method also casts its unused arguments to a string array for no reason. The goal is one consistent listener and timer naming, with the useless cast gone.

Today UpdateCheckTask's onPostExecute has two places that build the same kind of update dialog: one inflated view with update_cancel and update_ok buttons. One place wires those buttons through UpdatePromptClickListener and the other through ProviderUpdateClickListener. Each listener gets the task, the created AlertDialog and an index, 0 for cancel and 1 for ok. The "no update" path of variant 1 starts a DelayedActionTimer with 5000 ms, 1000 ms and action id 3. Other tasks, such as LogoutTask, start a TimerAction with the same constructor shape of owner, duration, interval and action id. So this file is the one still on the old names.

I'll point both dialog branches at a single UpdateButtonClickListener with the same constructor arguments. I'll also switch the timer to TimerAction, keeping 5000L, 1000L and 3 unchanged. Merging the listeners only works if that one class handles index 0 and 1 for both variants the way the two old classes did. That needs a look: it probably has to read the task's variant to decide what "ok" does. TimerAction likewise has to map action id 3 on an UpdateCheckTask to the old delayed behaviour. Once nothing else refers to the two old listener classes and DelayedActionTimer, they can go.

In doInBackground, the line objArr = (String[]) objArr only reassigns the parameter and is never read. Dropping it removes a pointless ClassCastException risk if a caller passes arguments in an array that is not a String[]. CategoryLoadTask has the same dead cast and gets the same cleanup. A test should check that cancel and ok in both variants' dialogs behave as before, and that variant 1 with no update still fires action 3 after the delay.